The app download card should draw through the same shared drawing helper that the other custom views use, instead of its own separate text helper. Nothing should change visually: the icon keeps its one-pixel-style stroked border, the app name and star rating stay on the first line, and the size text still lines up with the tops of the stars. The card's text must also not pick up the outline style from the border. This keeps paint state and text measurement in one place for all custom views.

Right now the view uses `textHelper` for everything. It borrows `textHelper.paint` to stroke the icon border, saves and restores the paint's style around it, and uses `textHelper.measureAscent` to turn a top edge into a baseline. It draws the name and the size line with `textHelper.drawTextLine`. The size line's baseline is `textY + starsMarginTop` plus the size text's ascent, which matches the star tops in `drawStars`. `TextDrawHelper` now provides `measureAscent(textSize, typeface)` and `drawTextLine(canvas, text, x, y, color, textSize, typeface, align)` with the same shapes as the calls here. So I can switch every call site to the shared `drawHelper` without changing arguments, and the layout math stays as it is.

I could keep a private helper in this view. But then the view would hold a second Paint whose state drifts apart from the shared one. Routing through one helper means all state changes go to one object, so I need to check the side effects. `measureAscent` sets the text size and typeface on the shared paint. `drawTextLine` sets color, size, typeface and alignment itself before drawing, so a stale value left by measuring or by the border is harmless. The style is the exception: `drawTextLine` never sets it. That is why the save and restore around the stroked rect must stay, or the name would be drawn outlined. `drawTextLine` also returns early on null text, so a missing `sAppName` or `sSoftSize` simply draws nothing.

`drawStars` and the base view probably still refer to the old helper name, and I still need to check both. A test should check that the name and size text are not drawn with STROKE style after the border. It should also check that the size baseline equals `textY + starsMarginTop` plus the ceiling of the size ascent.